Screen width and height lookups misbehave on Android 3.0–3.1 (API 11 and 12). The code takes the getSize path from Honeycomb onward, but Display.getSize only exists from API 13. On those versions the call should fail at runtime when the camera screen, splash screen or app utilities read the display size. They should instead return the default display's size in pixels, as on other versions.

In CameraActivity, the width and height helpers check SDK_INT against VERSION_CODES.HONEYCOMB. If it passes, they fill a Point via display.getSize. Otherwise they fall back to the deprecated getWidth/getHeight. The gate is off by two API levels, because getSize was introduced in API 13, HONEYCOMB_MR2. On API 11 and 12 devices the method is missing, so the call probably ends in a NoSuchMethodError. The @SuppressLint("NewApi") annotation silences the lint check that would normally flag this, which is likely why it slipped through.

The smallest correct fix is to raise the threshold to HONEYCOMB_MR2 and fix the Javadoc so it says API 13. Then API 11 and 12 take the existing deprecated path, which reports the same pixel size. I could instead always use getWidth/getHeight or switch to DisplayMetrics, but that changes behavior on newer devices for no gain. The same wrong gate appears in DroidGapWithCustomSplashScreen and in three places in GMPAppUtils, so they all get the same threshold. A test on an API 12 emulator should confirm the helpers return non-zero dimensions without crashing. On API 13 and above, the results should match getSize.